The member card screen needs to show the server's description text, and the three policy lines (terms of service, privacy policy, and the refund policy or subscription agreement). Each must show its links in a chosen colour. A tap on a description link should go to the app's own action handling. A tap on a policy link should just open it. There is no shared way to do this yet, and the same is true for plain coloured, bold text.

Today the SpannableUtils helpers build coloured spans over text, but nothing turns html-marked text into a TextView with clickable, coloured links. VipMember2Activity wants to feed it two kinds of input. One is the description, already parsed into spans by StyleHelper.parseStyle. The other is the policy strings, plain html templates filled with a URL. So I'll accept a CharSequence. If it is already Spanned I keep it as it is; otherwise I read it with Html.fromHtml in legacy mode. Then I swap each URLSpan for a SimpleUrlSpan that carries the listener and colour. SimpleUrlSpan falls back to URLSpan's own opening when the listener is null, which is how the policy rows pass null. Finally I set LinkMovementMethod, or the links won't respond to taps.

I copy the start and end before removing each span, and reattach the new span exclusive-exclusive. I also add a short buildSpannable overload that applies colour and bold over the whole text, for callers that have no range. A test should check three things. Spanned input must not be re-parsed. The URLs must survive the swap. The colour must apply, and a null listener must still open the link.